PhotoServiceManager still refers to the Kotlin runtime through short, unclear names like R6.d_2 and S6.k_2. The Kotlin function types and null-check intrinsics should be called by their real names, matching the binding inflater classes, so the code reads clearly.

Today PhotoServiceManager keeps its callback as an R6.d_2. Before granting URI permission on currentUri it calls S6.k_2.b. Before unbinding it calls the same S6.k_2.b on the connection field. In the binding inflaters, R6.d_2 is the three-argument function interface that kotlin.jvm.functions.Function3 replaces, with d becoming invoke. S6.k_2.e lines up with Intrinsics.checkNotNullParameter. From how k_2.b is used here, a plain non-null assertion on a local, I take it to be Intrinsics.checkNotNull. I'm using fully qualified names in place, not adding imports, so the edit stays small and doesn't touch the import block.

Behaviour should stay the same. checkNotNull still throws on a null currentUri or connection before grantUriPermission or unbindService runs. I still need to check that every place that sets or calls callback now passes a Function3 and calls invoke, not d. Other files that use R6.d_2 or S6.k_2 need the same switch. A test should confirm that the bind and unbind flows still reach the service and that a null URI still fails fast.